When a swap request comes across the FFI boundary with an unknown provider or flag value, the plan is dropped. After that, the fields that follow the plan can be read from the wrong place in the buffer. A bad enum value should only null out the plan. Everything after it in the request should still decode correctly, so that one unexpected value does not corrupt the whole request.

Today, when `SwapProvider.values()[buffer.getInt() - 1]` throws, the catch block tries to skip the rest of the plan by hand. It reads the name, an optional description, two optional ints, three bytes, and a count-prefixed run of 4-byte flags, then breaks out of `readPlan`. That skip has to mirror the real read path field by field, and it can drift from it. The flag catch does something similar: it skips `(flagCount - i - 1) * 4` bytes and breaks. Any mismatch between a skip and the normal reads leaves the buffer at a wrong offset, and every later field in the request is read from there. I'd rather not keep two copies of the layout. So each catch will just set its enum to null, and the normal path will read the whole plan every time. Once all the flags are read, I check `swapProvider == null || planFlags.contains(null)` and only then set `swapPlan = null` and break. `planFlags` can briefly hold null, which is fine because it is never used in that case. The transaction converter appears to be moving to the same read-then-discard pattern for its swap quote and fee row.

A test should encode a request with an out-of-range provider and check that the plan is null while the fields after the plan still decode correctly. It should do the same with a bad flag in the middle of the list and with one at the end.